Two test classes each carry their own copy of the helpers that build an organisation CSV row and write a temporary CSV file. The copies can drift apart, so the two suites might end up testing different column layouts. I want one version of each helper, shared by both classes, with every existing test still passing unchanged.

Right now CsvBuilderTest has a static row helper that clones a field array, sets the level, code, parent level, parent code and name. It writes the name again at index 26 and the organisation code at index 29. SoshikiJobTest has a row helper with the same meaning that takes no array. It also has its own csv helper that creates a temp file, marks it deleteOnExit and writes the lines. CsvBuilderTest has a csv helper too, which returns something with getPath(). That is two ways to build the same fixture. I'll keep one of each: CsvBuilderTest calls SoshikiJobTest.row, and SoshikiJobTest.csv wraps CsvBuilderTest.csv(lines).getPath().

Each class ends up owning one helper instead of both moving to a new utility class. That keeps the change small, and both classes are in the same package. I still need to check that SoshikiJobTest.row gives the same number of columns as the header CsvBuilderTest builds from f, and uses the same positions (26 for the abbreviation, 29 for the organisation code). If it does not, the builder test would parse shifted fields. The existing assertions are enough to catch that: three entries, E11 with parent E1, the root "0", and a record count of 2. CsvBuilderTest.csv also needs to keep writing a temp file that can be cleaned up, as the old SoshikiJobTest version did.